The app still uses its own in-tree image-loading copy, ImageLoader2 and DisplayImageOptions from the lib.imageloaded package, in this fragment's advertise banner pager and in many adapters. Two loaders in one app cost upkeep and risk drift. We want all of these screens on the standard Universal Image Loader library, with banner and avatar images looking and behaving the same as today.

The advertise pager adapter inside ActiveFansFragment keeps a field typed as ImageLoader2, fills it from NineShowApplication.getImageLoader(), and builds its options through DisplayImageOptions.DisplayImageOptionsBuilder with chained calls a(...), e(...), b(...) that set ARGB_8888 and the advertise_banner_moren placeholder. The sibling adapters, AnchorListAdapter3, SysMessageAdapter, FriendListAdapter, AttentionAnchorAdapter2 and VideoHallAdapter, follow the same pattern, and all of them move to the com.nostra13.universalimageloader.core types together. A mixed state would not compile, because the field type has to match whatever getImageLoader() returns, and that application accessor probably changes alongside.

For this fragment I swap the two imports, retype the field to ImageLoader, and switch to DisplayImageOptions.Builder. What still needs a look is the short builder calls a, e and b. Those names are unclear, and they must resolve to real methods on the new Builder, or be renamed to the descriptive ones, bitmapConfig and showImageOnLoading, that the other adapters already use. A compile check is the main test. After that, a manual run should confirm that the banners still show the default placeholder while loading and when a load fails.